On the order detail screen, answering the QR payment option does nothing after the acknowledgement URL comes back. Nothing starts listening on that URL for the payment confirmation, so the rider never hears that a FonePay payment went through. The screen should begin listening for the confirmation whenever a code and its URL arrive, and stop when the screen goes away.

Today startPaymentServiceListener(String ackUrl) has an empty body, so the URL the presenter hands over goes nowhere. I want it to bind FonePayService with the URL as an intent extra ("URL"), using mServiceConnection and BIND_AUTO_CREATE, and to keep the result in the bound flag. The service probably reads that extra only when it is bound. A fresh QR code brings a fresh URL, so if the screen is already bound I unbind first and then bind again with the new intent. Sending the new URL over the binder would mean changing the service. A started service would outlive the screen, and that is not wanted here.

The screen already unbinds something in onStop under mBound. I keep the payment binding apart from that and release it in a new onDestroy, clearing bound there. That way the listener survives a stop while the payment is still pending. A test should open the QR option for an order, bind the same FonePayService from outside the screen, and check through reflection that the service's socket connects.